FragmentBooksBindingImpl refers to its included layout and view ids by raw integer literals. These are unreadable and silently break whenever resource ids are renumbered. The binding should name the nothing-here layout and the books list and add-book row by their symbolic resource references, with behaviour unchanged.

Right now the static initializer of FragmentBooksBindingImpl passes 2131558498 to setIncludes for the "layout_nothing_here" include in slot 2. It also fills sViewsWithIds with 2131362286 for slot 3 and 2131362271 for slot 4. The comments tie those slots to the RecyclerView and LinearLayout casts, but nothing in the numbers says which views they are, and any regeneration of R shifts the values. I'll import the app's R class from com.solmerel.story.studio.story.door and use R.layout.layout_nothing_here, R.id.booksList and R.id.addBookRow. The slot numbers and the include name stay exactly as they are.

The same cleanup runs across the other binding classes in app.databinding, so this one follows that pattern. The main risk is mapping an id to the wrong name. A test should inflate the fragment layout and check that the binding's list and row fields resolve to the RecyclerView and LinearLayout, and that the included layout binds.